Friend actions and view-model callbacks get their coroutine scope from a project-level helper, ViewModelScopes. They should use the standard AndroidX lifecycle scope tied to each ViewModel. That way work is cancelled the way Android expects, and the extra indirection goes away.

Right now FbRejectRequestAction marks the activity as a social-connect flow, shows progress, and calls the reject use case with the model id. For the scope it passes ViewModelScopes.scopeOf(viewModel) and uses RejectFriendHandler as the callback. Its siblings do the same: RejectRequestAction, UnFriendAction, FbAcceptRequestAction, CancelRequestAction, AddFriendAction and DeviceVersionFragment call scopeOf, and the result handlers call ViewModelScopes.viewModelScope(viewModel).launch. AndroidX already gives every ViewModel the viewModelScope extension, which is cancelled when the ViewModel is cleared. I would rather use that than keep a custom lookup whose behaviour I would still need to check.

The swap is mechanical. Each call site takes viewModel.viewModelScope and imports androidx.lifecycle.viewModelScope in place of app.packageinfo.ViewModelScopes. The ids, handlers and ordering stay as they are. I need to confirm that every receiver really is an androidx ViewModel, or the extension won't resolve. After that I can look at whether ViewModelScopes has any callers left. A test should check that the use case gets the ViewModel's own scope, and that work stops when the ViewModel is cleared.